The patrol-task code reaches its preference cache through helpers whose names differ from class to class. One place builds a key with one method name, another uses a different name for the same idea, and the task map save has a name that doesn't match its sibling caches. This makes the cache code hard to follow and easy to misuse. I want the patrol task view model to use one consistent, descriptive vocabulary for building cache keys and persisting the task map. Stored data must keep working exactly as before.

Right now `PatrolTaskViewModel` builds preference keys through `mDeviceCheckModel.buildKey(...)`. It does this for the per-task detail entry (`"patrol_task_detail_" + id`) in `getDetail`, `deleteDetail` and `saveDetail`, and for the `"patrol_deleted_ids"` list in `deleteDetail`. After clearing the sign flag on a set of ids, it persists the task map with `saveTaskMap`. `HomePresenter` does the same kind of key building on its patrol model under the name `getCacheKey`, and reads the list with `getTaskList`. These are the same operation under two names. The name `buildKey` also doesn't say what the key is scoped to, which is probably the current user.

I'm moving every caller onto one shared name, `userScopedKey`, and renaming the map save to `writeTaskMap`, so the cache classes read alike. I don't want to keep the old names as aliases. That would leave two ways to do the same thing and the confusion would persist. The other files move in step: `HomePresenter` switches to `userScopedKey` and `loadTasks`, and the model's fields and imports are cleaned up alongside. Renaming the methods must not touch the key strings or the prefixing logic behind them. Otherwise, details and deleted-id lists already saved on devices would become unreachable. I still need to confirm in the model that the renamed method returns exactly what the old one did.

A test should pin down a few things. First, the key produced for a given detail id and for the deleted-ids list is unchanged. Second, `saveDetail` followed by `getDetail` round-trips. Third, `deleteDetail` blanks the detail entry. Fourth, the map written after resetting `hasSign` is what a later `getTaskMap` returns.